Many views are still fetched with an explicit cast on the result of `findViewById`, as in `(RecyclerPullView) this.rootView.findViewById(...)` in `ExamExplainFragment`. These casts are redundant and draw lint warnings. The codebase should drop them so view lookups read cleanly and consistently, with no change in behavior.

In `ExamExplainFragment`, the `pullView` field is assigned by casting `rootView.findViewById(2131297593)` to `RecyclerPullView`. On current API levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The field's declared type already gives that inference. I am removing the cast so that the field type does the work. The rest of the setup stays as it is: `setCanPullDown(false)`, the `ExamExplainPullListener`, and the PatchProxy guards.

The same cleanup applies to the other fragments and activities, such as `StudyRecommendFragment`, `WordListActivity` and `ShareWebCapture`. I am doing it everywhere at once rather than a file at a time so the pattern stays uniform. One case needs care: where the result feeds directly into a method call, as in `((TextView) rootView.findViewById(...)).setOnClickListener(...)`, there is no assignment target to infer from, so that cast is kept. At runtime the behavior does not change, because the inferred cast happens at the same point. A normal build plus lint is enough to confirm this.